AccessCodeFragment is hard to read in a few places. onCreateView uses cryptic parameter names (inf, vg, bundle), and a few locals have throwaway names (ti for the code-info TypeInfo, ac for the parsed error AccessCode). closeFragment casts getActivity() to AppCompatActivity only to store it in a FragmentActivity variable. That cast is pointless, and it pulls in an import that exists for nothing else. The fragment should read clearly and drop the needless cast. Its behaviour must stay exactly the same, including how the title is chosen and how error bodies are reported.

Today onCreateView takes (inf, vg, bundle), inflates access_code_fragment_layout into vg without attaching, and wires up its views. When there is an instance, the title comes from EitvApplication.currentInstanceInfo.codeInfo, held in a local called ti. If ti is null, the title keeps its layout text. With no instance, the string resource R.string.access_code is used. In the error path, the body is parsed into an AccessCode called ac, and the first entry of validationErrors.errors becomes the message. Any failure falls back to the raw body. closeFragment casts getActivity() to AppCompatActivity, yet the variable is a FragmentActivity and the method returns early on null.

I will rename the parameters to inflater, container and savedInstanceState, which match the framework's conventional names. ti becomes codeInfo, which mirrors the field it reads, and ac becomes errorCode. I will drop the AppCompatActivity cast, since getActivity() already returns a FragmentActivity. That leaves the AppCompatActivity import unused, so it goes too. The cast could never change control flow for a null activity, because casting null succeeds, so the early return works the same either way. Removing it also avoids a possible ClassCastException if the fragment were ever hosted by a plain FragmentActivity. I considered leaving the cast and only fixing the variable type, but the cast adds nothing.

The same renaming pass probably belongs in a couple of neighbouring classes. PinDialog's fragment field and preNavigationFragment parameter become screen, and the lambda parameter misleadingly named builder becomes button. A boolean parameter b becomes repeat. None of this alters behaviour, so a test only needs to pin down that nothing moved. With an instance and null codeInfo, the layout title stays. With no instance, the access_code string appears. A well-formed error body shows its first validation error, and a malformed one shows the raw text. closeFragment should return quietly when the fragment is detached.